AmbientLightListener is hard to read and maintain because it depends on a camera type and methods whose names are unclear: the listener is typed as b_2, torch control goes through t(), and the auto-torch check is d(). Readers can't tell what these do without tracing them. The torch-on-ambient-light behaviour should read plainly and stay exactly the same.

Today the listener holds a b_2 reference. setTorch forwards to listener.t(on), and start() gates sensor registration on settings.d(). From the call sites I read b_2 as the camera manager in the camera package, t as its torch switch and d on CameraSettings as the auto-torch flag. These names give no hint of intent. I'm switching the field and constructor parameter to CameraManager, and calling setTorch and isAutoTorchEnabled. The logic stays as it is: the same sensor type-5 lookup, the same null check on the sensor, and the same handler posting.

This only compiles if the other files rename b_2 to CameraManager, t to setTorch and d to isAutoTorchEnabled at the same time. Every caller that builds an AmbientLightListener has to pass the renamed type, and that still needs a check. Related files are getting the same treatment, for example CueList now uses Subtitle and Cue. A test should confirm that with auto-torch disabled no sensor is registered, and that with it enabled torch calls still reach the camera manager.